The rename dialogs in the file, recent-file and file-list screens, and the PDF save path, switch DialogX's implementation mode through a static field called `f`. It needs to go through the library's real mode field, `implIMPLMode`, so the project builds and input dialogs still show correctly.

Right now each rename flow sets `DialogX.f` to `IMPL_MODE.DIALOG_FRAGMENT` just before `InputDialog.show`. Its `onDismiss` callback sets it back to `IMPL_MODE.VIEW`. The PDF save callback also resets it to `VIEW` after `WaitDialog.dismiss()`. The name `f` is unclear. The DialogX setting these flows rely on is probably the static `implIMPLMode`, so I point every reference there. I could move the setting onto each dialog, but that would change behaviour I don't need to touch. The comment in FileActivity says the set and reset must stay paired, so I keep that pairing exactly as it is.

The risky edge is a half-done sweep. One leftover `f` either fails the build or leaves an assignment that has no effect. The PDF path only resets the mode, and it is easy to miss. Other activities probably use the same pattern and still need a look. A test should show that the project compiles, that the mode is `DIALOG_FRAGMENT` while a rename dialog is open, and that it is `VIEW` again after the dialog is dismissed or the PDF save completes.